Tapping a branch in the branch list can crash the app. This happens when the row is being removed or the list is being re-diffed at the moment of the tap. A tap on a row that no longer has a valid position should simply do nothing, not crash.

The click handler for `BranchViewHolder` in `BranchListAdapter` reads `branchViewHolder.adapterPosition` and passes it straight to `getItem` inside `branchListAdapter.run`, then hands the item to `branchOnClick`. The tap can land while `ListAdapter` is applying a diff, or after the row has been removed but before its view is detached. In that window `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and `getItem(-1)` throws an index exception.

The simplest fix is to return early when the position equals `RecyclerView.NO_POSITION`, before touching the adapter. That needs the `RecyclerView` import. I could catch the exception or clamp the index instead, but that would either hide real bugs or deliver the wrong branch. Ignoring the tap is the documented pattern for this case. The handler reads `adapterPosition` inside `getItem`, so the check belongs at the top. A test should click a holder whose position is `NO_POSITION` and confirm that nothing crashes and `branchOnClick` is not invoked. Normal taps should still pass the correct item.